Three room-list loaders in RoomDataCollection declare their callbacks as handling a RoomParser, even though the requests they are handed to probably produce a more specific parser each. These are the user-related rooms fetch for the home floating entry, the city column fetch used when no province is chosen, and the recommend fetch. The typing does not line up, so these paths fail to build or to deliver their results. I want each loader to accept exactly what its request returns. The floating entry, the city fallback and the recommend list should hand their rooms to the caller again, with paging unchanged.

Today each of the three loaders builds its request with an anonymous IHttpCallback<RoomParser> whose onResponse takes a RoomParser and forwards it to onParsed together with the caller's callback. GetUserRelativeRoomsReq is used only when enterFrom starts with the Home_Floating value. ColumnCityReq is used with an empty city string when the province is 0 or below. GetRecommendV3Req is used by loadRecommend. The requests probably declare their own parser types: MyAnchorParser for the user-related rooms, NearByParser for the city column and RecRoomParser for the recommend list. A callback typed on RoomParser then does not match what the request constructor expects, and the compiler rejects it.

I plan to type each callback on the parser its request actually produces. That means importing MyAnchorParser and NearByParser from the common http parser package, and RecRoomParser from the room httpparser package. I'm choosing this over making the requests return a plain RoomParser, because those request classes are shared and their callers probably depend on the richer parsers. Casting inside onResponse would also be worse, because it hides the mismatch instead of resolving it. The forwarding call to onParsed stays the same. That works only if onParsed accepts these types, probably because they extend RoomParser or because onParsed takes a common base. I still need to check that.

The behaviour around these calls should not move. Only the floating entry enqueues anything for HOME. Any other HOME source still enqueues no request and never calls back. The offsets stay at (pageNum - 1) * 20 with a page size of 20. The recommend request keeps its trailing 0 argument and the city request keeps ColumnItem.cdnState.API. I also need to confirm that whatever onParsed reads from the parser, such as the room list and any count or has-more value, is filled in the same way by the specific parsers.

A test should cover all three paths. Home_Floating with a given pageNum should hit the user-related request at the expected offset and hand its rooms to the callback. A province of 0 or below should fall back to the city column with an empty city. The recommend load should deliver its rooms to the callback as well.